ContactsModule uses a camelCase property name for the contact permission list and calls CreateContactOperation through invoke(). Both break the naming used elsewhere in the contacts code. The module should follow that naming and behave exactly as before. That way the contacts code reads consistently and matches the helpers it depends on.

Two call sites use names that don't fit. The support check reads the requested permissions from the package info, falling back to an empty array when the manifest declares none. It counts the module as supported if any of them is in ContactsManager.contactPermissions. Create-contact parses the JSON into a contact and then runs CreateContactOperation on Dispatchers.IO by calling invoke(). The list is a fixed constant, so I'm renaming it to CONTACTS_PERMISSIONS on ContactsManager. The operation's entry point becomes an explicit execute(), which is clearer than operator invoke. Neither lookup nor write logic changes.

The declarations in ContactsManager and CreateContactOperation have to change at the same time. Other callers of the old names probably exist and need a search. Tests should confirm three things. Declaring any one contacts permission still counts as supported. A null requestedPermissions array still yields unsupported. Creating a contact still runs the write once, after parsing succeeds.